Subscribing to or unsubscribing from a GCM topic fails silently when getToken, subscribe or unsubscribe throws an IOException. Nothing reaches the log, so a missing subscription cannot be diagnosed. Failures should be logged with the topic name and the exception.

In GcmIntentService, both the subscribe and unsubscribe paths fetch a token from instanceID.getToken and then call pubSub. Each has a catch for IOException whose body is empty. On the success path there is a Log.e for "Subscribed to topic", and there is a log line for a null registration id. A thrown exception skips these and leaves nothing behind. The comment above the subscribe call even says so: the only sign of failure is the missing log line. I want each catch to call Log.e with TAG, a message that names the topic and says which operation failed, and the exception itself so the stack trace is kept.

I am not rethrowing or retrying. The methods deal with failure by logging, so this stays in line with the null-token branch and does not change control flow for callers. The comment must be updated, because it describes the swallowing behaviour. A test could force getToken to throw and check that an error entry names the topic. It should do this for both subscribe and unsubscribe.